Preference keys and wizard step tags are written as bare string literals all over the app. Examples are the current profile's name, description and colour, the first-start flag, the blacklist key prefix and the wizard tags. The same literal shows up in the profile wizard, the main activity, the angle wizard, the drawer adapter and elsewhere. One typo in any copy would quietly read or write the wrong key, and the compiler would not catch it. These names should each be defined once and shared by every class that uses them. The stored key values must not change, so existing user data keeps working.

Right now ProfileWizard reads and writes the active profile through the literals "prof_name", "prof_des" and "prof_col" in several places. These include the toolbar title in the constructor, the values loaded in UPDATE mode, the save handler for renaming, and the branch of the save routine that writes preferences before storing a new profile in the database. It checks "first_start_new_version" with a default of true to choose between buildHomeMenu and the whitelist step, which is tagged "wi_white_list_apps". When it renames blacklist entries, updateSharedPrefs checks key_value.startsWith("blacklistposition:") and endsWith("$" + oldName).

The same strings are repeated in MainActivity, AngleWizard and MyAdapter. The real issue is duplication. Nothing ties a writer to its readers. If someone later changes how a key is spelled in MainActivity's profile-selection code, the ProfileWizard toolbar would fall back to the app name without any error.

I'll point all of these at one constants holder, Consts in a consts package. Each class imports it and uses names such as SHAREDPREF_PROFILE_NAME, SHAREDPREF_PROFILE_DES, SHAREDPREF_PROFILE_COLOR, FIRST_START, BLACKLISTPOSITION and WIZARD_TAG_WHITE_LIST. Other ways exist. String resources don't fit, because these are keys and not user-facing text, and reading them would need a Context. Private constants in each class would keep the duplication across files. A plain shared class of static finals is the simplest choice that lets the compiler check every use. The default values passed to getString, getInt and getBoolean ("default", -1, true, the app name) stay inline, because they differ between call sites.

The main edge case is value identity. Each constant has to hold exactly the old literal, character for character. BLACKLISTPOSITION must keep the trailing colon so the startsWith check matches the same keys. If it doesn't, renaming a profile will stop moving its blacklist entries. The same care applies to the "$" separator, which stays inline here, and to the per-profile angle suffixes that AngleWizard appends to the profile name. Any drift would orphan stored preferences after an upgrade, and users would lose their settings with no visible error. The wizard tags have to keep matching whatever WizardChooser.showWizardStep compares them against. WizardChooser itself probably needs to switch to the same constants, and I'll check that.

Beyond this file, the same substitution has to happen everywhere the literals appear. That covers MainActivity (current_step, the profile keys, the first-start flag), AngleWizard (the angle keys and "angles_vert_wizard_tag") and MyAdapter (the header's profile keys and the blacklist prefix in its icon check). It probably also covers the service and the other wizard steps that clear or read the first-start flag. I'll grep for each old literal afterwards to confirm that none remain outside the constants class. Comments that quote the old literals can stay as they are.

A test should pin the constant values to the exact strings they replace. For example, SHAREDPREF_PROFILE_NAME equals "prof_name" and BLACKLISTPOSITION equals "blacklistposition:". Then a later edit can't silently change a stored key. A behavioural check would also help. Seed preferences with a blacklist key for profile "A", rename the profile to "B" through updateSharedPrefs, and assert that the key now ends in "$B". Saving in UPDATE mode should leave the name, description and colour readable by MainActivity under the same keys.